On the Weekly wants filter page, the bait and rarity drop-downs do not reliably narrow the item search. Choosing a bait such as Worm and a rarity such as Rare, then going back, should leave only the matching fish, with both choices shown as chips.

Right now the filter page builds bait and rarity in their own composable, ItemTile. It uses FilterChoices at indices 0 and 1 to emit BaitSelected and RaritySelected. That block has drifted from the other filter rows. The option-click path, FilterOptionAction, only knows kinds 0, 2, 3 and 17, and sends everything else to the furniture-type branch, which casts the value to FurnitureCategory. A bait or rarity option sent through it would land in the wrong branch. I plan to give FilterOptionAction explicit kinds: 15 for a rarity and 16 for a bait. Both go ahead of the else, so the furniture fallback cannot swallow them. I will drop ItemTile and its now-unused imports so bait and rarity probably follow the same path as the other boxes. I also need to update the doc comments on GridLayout and TimeRow.

The test helper in Launcher opens a drop-down by searching for a node with a role. It starts the search after the read-only field. When the field itself is the menu's anchor, the search has to include that field. The new test opens Hekla's Weekly wants and waits for "None". It picks Worm, then moves "No filter" to Rare and goes back. It must see "Fish (1)" and confirm "Crop (2)" disappears, waiting up to 50 for that, and see both the Worm and Rare chips.